The navigation host file no longer builds against the reorganised screen packages. It imports the finished-exam view model from a package that no longer holds it. It takes the sign-up parameters type from the old model package instead of the shared entities. It reads colours from a holder that does not resolve, and it relies on an exam field for saved answers. Route serialisation also passes a nullable serializer where a definite one is needed. I want the file to compile against the new exam, onboarding and entity types, with no change to how navigation works.

Right now the file imports `ExamFinishedViewModel` from `app.flow` and `OnBoardingParams` from `model`. The new exam package defines `ExamFinishedViewModel` next to `ExamContent` and the other exam view models. The onboarding content now takes `app.entities.OnboardingParams`, with a lowercase "b". So the screens and their host disagree on types. I'll point the view model import at `exam`. I'll import the entity under the alias `OnBoardingParams` so the many call sites in this file keep their spelling, rather than renaming every use. Renaming would be cleaner in the long run, but the alias keeps this change small, and a rename can follow on its own.

The route-to-string helper in `ParcelWriter` gets its serializer through `serializerOrNull(route::class)` and then hands it straight to `c6.i_2`. The names `c6`, `i_2`, `e7` and `x0` are unclear. But everything downstream treats the serializer as present, and a nullable value there probably does not type-check. I'll switch to `serializer(route::class.java)` from `kotlinx.serialization`, which returns a non-null serializer or throws. That needs the `kotlinx.serialization.serializer` import. I'm choosing this over a null check with a fallback because a route without a serializer is a programming error. It should fail loudly at the navigation call, not build a broken route string. The edge case is exactly that: any route class not marked serializable now raises a serialization exception here. Every route object passed in still needs a look to confirm it is annotated.

The top bars and the two competitor screens take their colours from `l2.v_2.c`, `.g` and `.b`. What that holder is remains unclear, and it does not resolve. I'll use plain `Color` values instead. The background and container become `Color.White`, and the chevron tint becomes `Color.Black`. For the Material 3 top bar, the scrolled container, navigation icon, title and action colours become `Color.Transparent`. A transparent title and icon colour would hide the bar's text and back arrow, so these values need checking against the design before release. I also need to confirm `Color` is already imported in this file.

In the exam screen, `answers` is seeded from `exam.answers`. The `Exam` entity now used probably has no such field. `ExamContent` expects a `MutableState<Map<Int, String>>`, so I'll seed it with an empty `Map<Int, String>`. That means a resumed exam starts without previously stored answers. The comment above the line still says answers are seeded from the exam, so it should be reworded to match. Remaining time is still seeded from `exam.durationSeconds`, and `rememberSaveable` still keeps both values across configuration changes. I also need to confirm that a map of `Int` to `String` is saveable through the default saver.

Other files move with this: the new `exam`, `onboarding`, `token` and `competitor` packages supply the content composables and abstract view models this host wires up. Koin bindings for those abstract view models probably need concrete implementations registered somewhere, which still needs a look.

A test should pin down the route helper. A serializable route must produce the same path-and-argument string as before, and a non-serializable object must throw rather than yield an empty route. A compose test of the exam screen should confirm the answers start empty and survive recreation. A screenshot or semantics check of the top bar would catch whether the title is actually visible with the new colours.